When a banner ad fails to load, the failed view stays attached to the ad container and is never cleaned up. After an ad refresh, the view can be added to the container a second time, and that crashes or misbehaves. Failed views should be torn down cleanly, and refreshes should work without errors.

Right now onAdFailedToLoad only nulls adView, hides the container and logs the error code. The view that failed is still a child of container and nobody destroys it, so it lingers. On the success side, d() calls container.addView(adView) every time it fires. A refresh reports a load again for the same view, which is already a child. Adding it again makes Android throw, because the child already has a parent. So on failure I remove the view from the container and call adView.a() before dropping the reference. That call appears to be the view's destroy method, though the name is unclear and I should confirm it.

In d() I could check whether adView already has a parent and skip the add. Instead I remove it and then add it, which also gives me one simple path. removeView on a view that isn't a child does nothing, so the first load still works. I still need to check that adView can never be null when the failure callback runs, because the callback calls methods on it. A test should cover two loads in a row without a crash, and a failure that leaves the container with no children.